On its first start, the process lifecycle currently reports the app as RESUMED, although nothing has resumed yet. It should report STARTED instead, so observers of the process lifecycle see the state that actually matches a start and do not act as if the app were already resumed.

Right now, when `ProcessLifecycle` gets a start while `firstLaunch` is set, it calls `registry.d(LifecycleEvent.ON_RESUME)`, clears `firstLaunch` and returns. Later starts skip that branch and cancel the pending stop task instead. `StopTask`, when `startedCount` is 0, sets `firstLaunch` back to true and dispatches `ON_PAUSE`. The comment there says the next start will dispatch resume "directly again". The fix is to dispatch `ON_START` in that first-launch branch. I keep the `firstLaunch` flag and the stop-cancelling path as they are rather than adding separate resume tracking. Whether the `ON_PAUSE` in `StopTask` still fits once the state only reaches STARTED probably needs a separate look.

The comments in both `ProcessLifecycle` and `StopTask` that talk about resume need to say start instead. In the test, I rename it to say "starts" and assert `LifecycleState.STARTED` after two `dispatchStart` calls. The second call must still do nothing: with no handler set, acting on it would throw.